The application class currently holds the code that loads a saved stroke recording for playback, and it fills static fields on the two playback screens (GougaoPlayBack and TusePlayBack) from outside. Playback loading should no longer live in the application object. Loading must behave as it does today. Missing or broken records give an empty result. A broken record that came from the network is removed so it is downloaded again. The loading dialog is always dismissed.

Today gxhuifang reads c.txt and gxhuifangtuse reads record.txt from the given directory. Each assigns the result of readActions to the static action list of GougaoPlayBack or TusePlayBack and reports whether that list is non-empty. The Activity parameter is never used. readActions splits each line on commas with a limit of -1, so trailing empty fields are kept, and skips lines with fewer than 10 fields. It builds a DrawAction from fields 0 to 7, passing field 7 as the last argument and the two point arrays from fields 8 and 9. The helper shorts turns an empty field into null and otherwise splits it on semicolons. Any exception, including a missing file, clears the whole list, so a single bad line discards everything. When net is true, the file is also deleted. The dialog is cancelled on both the success and failure paths.

I am taking all four members out of the application class so that it stops reaching into the static state of activities. The parsing rules have to survive unchanged wherever the loading ends up, because record() writes this format. Every caller of gxhuifang and gxhuifangtuse still needs a look, since those calls will no longer resolve on App.

A test should pin down the behaviour. Writing a record and reading it back should reproduce the same actions. A line shorter than 10 fields should be skipped. An empty point field should become null. A corrupt file with net set should end up deleted with an empty result, while a corrupt local file should be kept. The dialog should be dismissed in every case.